The subscribe logic classes no longer compile against the current library. The concurrent task base class now goes by a different name, and the subscribe data manager methods have been renamed. The leave-message-by-user logic, along with its siblings, needs to build again. Each one should still pass its response to defaultCallBack unchanged.

Right now LeaveMessageListByUserLogic imports cn.eltetor.ConcurrentTask. In invokeLogic it fires an anonymous task whose call() asks the subscribe data manager for leaveMessageListByUser(params) and returns the LeaveMessageResponse unmodified to defaultCallBack. The library side has renamed both pieces. The task class is now ConcurrenceTask, which matches the fireConcurrenceTask method name. The data manager method for this query is now leaveMessage. I only need to update the import, the anonymous class type and the method call. The generic type, the params object and the callback wiring stay the same. I could have added an alias or wrapper, but that would keep the old names alive with no benefit.

The rename covers every subscribe logic class in the same way, for example DelFollowMediaLogic calling unfollowMedia and GetAreaLogic calling getAreaList. Each one has to move together so the module compiles. It still needs a look whether leaveMessage takes LeaveMessageParams and returns LeaveMessageResponse, since the old name suggested a per-user listing. A test should pin down that whatever leaveMessage returns, including null, is delivered to defaultCallBack.